The helper that stores a screen's Parcelable args in a fragment's arguments lives in the sign-in screen creators file. Other screens in the package now need it too. It should sit in a shared place so they can use it without depending on that file.

Right now the creators file declares the top-level extension withArgs. It puts the given Parcelable into the fragment's arguments with bundleOf, keyed by the args' runtime class name, which is where the screens read them from. It is the only reason this file imports Parcelable and bundleOf. The file's real job is the FragmentScreen creators, so the helper belongs in its own small file. I keep it in the same package, uz.myid.android.sdk, so existing callers of withArgs need no import changes.

Once the helper lives elsewhere, I must delete it here. Otherwise the package has two identical top-level functions, which is a redeclaration error. The two imports then go unused. One thing to keep in mind is that the key is the runtime class, not a declared type. A subclass instance is stored under the subclass's name, and readers must look it up the same way. A test should check that a fragment built with withArgs carries a bundle whose single entry is keyed by the args' class name, and that the entry is the same object passed in.